The highlight item list still goes through the old document UI delegate to damage ranges and paints against layout views, while the editor is now driven by its editor UI, which owns the root view and paints, and highlight renderers paint against render views. The list therefore does not fit the rest of the highlighting code. Inserting, moving, removing and refreshing items should repaint through the editor UI, painting should accept the same view type the renderers use, and inserting an item should take a highlight renderer, so highlights show up and clear correctly.

Today `ItemList` reaches its UI delegate through `container.getDocumentUI()` in `insertItem`, `removeItem`'s else branch, the accumulator branch, `refresh` and `moveItem`, and uses it only to call `damageRange` with the container and element positions. Its `paint` takes a `LayoutView`, and `insertItem` takes an `UndoRecorder`. Elsewhere, `EditorUI` is becoming the real delegate that owns the root view, rebuilds it through the view factory and paints, and `HighlightRenderer.paintLayer` and `BoundsAccumulator2.paintSegment` now take a `RenderView`. The new selection highlighter also damages through `component.getEditorUI().damageRange`. Probably the old delegate no longer paints this editor's views, so damage sent to it would not reach the right views, and the `paint` signature no longer lines up with the renderers it works alongside.

I'll keep every call site's logic as it is and only point it at `container.getEditorUI()` with a local of type `EditorUI`. I'll also retype `paint`'s view parameter to `RenderView` and have `insertItem` take a `HighlightRenderer`. Wrapping the old delegate in an adapter is possible, but it would keep two paint paths alive. The parameter is still called `undo`, which is unclear now, but renaming it is cosmetic, so I'll leave it.

The guard in the accumulator branch stays: an accumulator whose width or height is not above zero was never painted, so nothing is damaged. Callers that pass an `UndoRecorder` to `insertItem`, or call `paint` with a `LayoutView`, still need a look and must be updated. A test should check three things: inserting and moving an item damages the old and new ranges through the editor UI, removing an accumulator with empty bounds causes no damage, and `paint` with a `RenderView` paints only the accumulators that overlap the range.